The shake-to-report settings screen uses a generated binding class named SwitchSettingsBinding2. That name says nothing about which screen or layout it belongs to and is easy to confuse with other switch bindings. The binding should have a name that clearly ties it to the shake-to-report settings fragment, so the code is easier to read and maintain.

ShakeToReportSettingsFragment imports SwitchSettingsBinding2 and stores its binding in a lateinit field of that type. The abstract base binding carries the same unclear name, and its concrete subclass ShakeToReportBinding extends it under that name. The "2" suffix suggests a duplicated generic toggle-row binding rather than the fragment's own layout. I want one name used everywhere, FragmentShakeToReportSettingsBinding, which follows the fragment-layout naming convention. That means renaming the abstract class and its protected constructor, updating the superclass of ShakeToReportBinding, and changing the fragment's import and field type.

This is purely a rename. The fields, the constructor parameter order (iconImage before divider, subtitleText before titleText) and the two-way binding of the switch to viewModel.toggleState are not touched. The layout file that generates this binding probably needs renaming too. Any remaining references, such as DataBindingUtil.inflate or setContentView calls with a cast, still need a check. The build compiling is the main verification. A quick UI test that the toggle still reflects and updates toggleState would catch any miswiring.